The credit packages screen's view model no longer fits the shared base view model or the current credit repository and scheduler APIs. Package loading and purchases need to actually run, with the shared progress and error reporting, so the screen builds and behaves like the other screens.

Today `CreditPackagesViewModel` builds the credit-package load as a chain that posts to `credits` in `doOnNext`. It builds the purchase chain with `subscribeOn(schedulerProvider.ioThread())`. Both chains are handed to `addDisposable`. In the base view model, `addDisposable` takes an already-created `Disposable` and adds it to the composite, so passing an unsubscribed reactive chain is a type mismatch. Even if it compiled, nothing would ever subscribe. `getCreditBalance` reads `creditRepo.credits`, and `ioThread()` is used on the scheduler provider. Both probably need replacing with the accessors those types expose now, `getCredits()` and `getIoScheduler()`, which still need a check.

I'll pass both chains to the base's `justSubscribe` overloads instead of subscribing by hand. Those overloads cover Observable, Single, Maybe and Completable. They route through `callApi`, which shows and hides progress and posts failures to `error`, then subscribe and register the disposable so it is cleared with the view model. The other view models are moving the same way. A test should check that loading posts packages to `credits` and toggles `progress`. It should also check that a failing load or purchase lands in `error`, and that the balance comes from the repository.